The report SDK's public calls have names that say nothing: the singleton comes from `b()`, a plain event goes through `h(...)`, an event with parameters through `i(...)`, and the "is this user from an ad" check is `f()`. Every screen that reports events, including the purchase page, the VIP page and the login helper, is hard to read and easy to get wrong. Callers should use readable names instead: `getInstance()`, `reportEvent`, `reportEventWithParams` and `isPaidUser`. The events that reach the backend, with their names and parameters, must stay exactly the same.

In `PurchaseActivity`, `onCreate` reports `d_y` with the `from` parameter through `FunReportSdk.b().i(...)`. On the first show of the VIP page, it clears the first-show flag and then, if `FunReportSdk.b().f()` is true, sends `is_ibu_user` through `h(...)`. `onPayClick` reports `d_y_b` the same way as `d_y`. `reportPaySuccess` always sends `vip_sub_suc` and, when `fromParam` is non-empty, a suffixed variant. It then always sends `z_f`, plus a `wx_`/`zfb_` variant depending on the payment type. Finally, for channel values 1, 0 and 4 and the other flags computed above, it sends the matching `j_`, `n_`, `zs_`, `z_` and `y_` families, each with its own wx/zfb sub-events.

Nothing here is broken in behaviour. The problem is that the SDK entry point's methods are unclear single letters. Someone reading `h` against `i` has to know which one takes a map, and `f()` gives no hint that it gates an attribution event. The SDK class is being given descriptive names. `getInstance()` returns the singleton. `reportEvent(String)` and `reportEventWithParams(String, Map)` both go to `ReportManager.reportEvent` with the non-forced flag. `isPaidUser()` returns false until init has run, and afterwards returns true only when the stored /ibu answer has status 1. I still need to confirm that `f()` meant exactly that before treating this as a pure rename.

I'm renaming at the call sites rather than keeping the one-letter methods as deprecated aliases. Aliases would leave the unclear names callable, and the whole point is that nobody writes `b().h(...)` again. The compiler will then flag every caller I miss.

I also considered folding the success reporting into the new `reportPayment`, since it exists now. I'm leaving it alone. It would add `amount` and `currency` attributes that the backend does not get today, and it would change what the `z_f` family looks like downstream. This task is only about names, so each event keeps its string and its parameter map.

The first-show block keeps its current order: the flag is cleared first, then the check runs. So `is_ibu_user` can only go out on that first show, and only if `isPaidUser()` is true at that moment. The same ordering holds in `VipActivity`, and I'm not changing that logic here.

The event string templates also stay as they are, including `vip_sub_suc_${fromParam}` with its empty-string guard. Before init, `isPaidUser()` returns false, so the first-show check simply skips the event. Whether `reportEvent` drops or queues events sent before init is decided in `ReportManager`, which is worth a look but is untouched.

Other callers have to move at the same time. `VipActivity` needs its page-view, pay-click and success events converted. In `UIHelper`, `login_fail` and `sms_fail` take parameters, while `login_suc`, `login_close` and the `hn`/`hw` login-click events do not. Probably further screens call the old names too, and the build will point them out.

A test should pin down that the event stream is unchanged. `d_y` and `d_y_b` should each carry exactly the `from` key. One page open followed by a successful purchase should yield the same ordered list of event names as before for a few type and channel combinations, for example a wx payment on channel 4. `is_ibu_user` should fire only on the first show, and only when the stored /ibu status is 1. `isPaidUser()` should return false before init.